The Java binding code for the forty-plus survey screen needs to read the view model's loading state, error state and answers as plain fields, but today they are only reachable through getters. The error state also uses a different observable type from loading, which it should match.

In FortyPlusSurveyViewModel, `loading`, `errorState` and `answers` are ordinary Kotlin properties. Each compiles to a private backing field with a getter, so Java code cannot read them as fields. The Java binding classes elsewhere read view model state directly as fields, for example `mViewModel.notifyMeasurements` and `baseWebViewModel.blankPageVisible`. I want the survey bindings to follow that same pattern rather than become the one place that calls `getLoading()` and similar. Annotating these three members with `@JvmField` exposes them as public fields. Their declarations have no custom accessors, so the annotation applies cleanly. I am leaving `pendingAction` and `referralPending` as they are, since nothing I'm wiring needs to reach them from Java.

`errorState` is a `MutableLiveData<TypBledu?>`, while `loading` is built with `v0_2`. I'll switch `errorState` to `v0_2<TypBledu?>(null)` so the two observable states share one type; the name `v0_2` itself is unclear. I still need to check every Kotlin caller that sets or posts `errorState`, and confirm that `v0_2` supports those calls. A test should confirm that the binding observes `loading` and `errorState` through the fields, that `errorState` starts null, and that `answers` starts null.